The fragments and the rating dialog cast the result of findViewById explicitly to ProgressBar, TextView, AdView, CheckBox or Button. The compile SDK now makes findViewById generic, so the compiler and lint flag these casts as redundant. That is warning noise and extra clutter. The view lookups should read cleanly without the casts and keep the same behaviour.

In StatsDataFragment, initializeLayout binds mSpeedPB, mTotalDataTV, mDownloadSpeedTV, mUploadSpeedTV, mConnectionTypeTV and mConnectionSpeedTV with explicit casts. The view-creation code does the same for the AdView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates the declared type. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The bClearData lookup is already assigned to a plain View and stays as it is. I'm only removing casts, not rewriting the fragments to use view binding. That would be a much larger change, and the code gives no sign of wanting it.

This relies on the project compiling against an SDK where findViewById is generic. If it didn't, these lines would fail to compile rather than warn, so I probably should confirm compileSdkVersion before relying on it. The same redundant casts appear in USBFragment (the AdView and the runWhenPlugged CheckBox) and in AppRater (the rate and exit buttons from the dialog), so I'll clean those up together. Dialog.findViewById is generic too. There is no behaviour to test. A clean build with the redundant-cast warnings gone, and the screens still inflating without crashes, is enough.